The app can upload videos, but there is no way to upload a music file and register it with the server as a music-type attachment. Users want to share their own music, and the app needs a true/false answer on whether the server accepted it.

OssTokenService extends DefaultEnvRepository<VideoUploadApi> and builds its own Retrofit client. It resolves VideoUploadApi without an import, so the interface probably sits in the same package today. Its converter chain starts with ResultConverters.resultConverterFactory, followed by EmptyBodyConverterFactory and Gson, with the Rx call adapter. Music upload needs the same endpoint family: an uploadAttachment call that takes a type code and a JSON string of the file metadata. Rather than write a second Retrofit interface, I move VideoUploadApi into the com.bi.basesdk.upload package. The new music repository can then reuse it, sending the music attachment type and mapping isSuccess() to a Boolean.

Moving the interface means OssTokenService needs an explicit import. I am also shortening the converter property on ResultConverters to factory, so this reference has to follow. Every other user of the old name and of the old VideoUploadApi location still needs a look. The converter order must not change. A test should check that OssTokenService still decodes results the way it did before. It should also check that a music upload sends type 1 with the metadata JSON and returns false when the server's result reports failure.